The ADL parser utility still reaches its dev-only logging and timing helpers through the old call styles: `devInfoT(log) { ... }` with the logger passed as an argument, and `EnvUtils.watchInDev(...)` qualified by the `EnvUtils` object. The shared logging and env helpers are moving to a receiver-style logger API and a top-level `watchInDev`. Until this file follows, it falls out of step with the rest of the plugin and probably stops compiling. Behaviour must not change.

Right now `getAllModels` in `PsiAdlParserUtil` wraps its work in `EnvUtils.watchInDev` with logName "getAllModels", maxMsForLogError 10 and TRACE level. Inside the per-file callback, a nested `EnvUtils.watchInDev` times "findChildrenOfType" with the same limit and level. The dev info messages, "processFiles: …" and "add childrenByClass: …", go through `devInfoT(log) { }`. Elsewhere the common helpers now use the logger as a receiver (`log.devInfoT { }`), `watchInDev` is imported from `com.alibaba.bizworks.ide.common.env` as a top-level function, and `EnvUtils.isDev` is becoming a call. So the `EnvUtils` import here becomes unused and the old call shapes probably no longer resolve.

I'll swap the `EnvUtils` import for `watchInDev` and rewrite the four call sites to the new shapes. Every argument stays the same: logName, `maxMsForLogError = 10`, `level = Level.TRACE`, and the lambdas. I'm not keeping a compatibility shim in the common module. The other call sites are being converted in the same sweep, and two parallel APIs would invite drift. I also need to confirm the `devInfoT` import still points at the extension form. No new test is needed. The existing parser tests should still collect the same models, and a dev build should still emit the same timing and trace output.